Two problems affect movie playback. Starting playback before any quality is picked crashes the movie card screen. Separately, watch progress is computed about a thousand times too small, so a movie is never marked as completed in history, even after it is watched to the end. Playback should start without a chosen quality, and completion should be detected correctly.

When the player intent is built, the extras bundle reads movieFile with a non-null assertion to put its id under PrefKeys.getIdKey(). If the user never went through onQualitySelected, movieFile is null and the screen crashes. Instead I pass movieFile?.id, falling back to -1. Requiring a selection or blocking playback would change the flow. I still need to check that PlayerActivity and anything that saves history treat -1 as "no file" and don't look it up as a real id.

The second bug is in the completion check. position is already watchedPosition divided by 1000, so it is in seconds. The formula then divides by 1000 again after multiplying by 100. For a position of 600 and a fileDuration of 1200 it yields 0.05, so the 95 threshold is never reached. Dropping the extra division gives 50, and isCompleted becomes 1 at 95 percent or more. That assumes fileDuration is in seconds, which I should confirm. The save path still asserts movieFile!!, so it probably needs a look too. A test should check that 600 of 1200 stays incomplete and that 1140 of 1200 counts as complete.